The test comments in DownloadJobsTest begin with labels such as "Job 37:" through "Job 42:". Those numbers come from an internal planning list and mean nothing to someone reading the test code. They also go stale whenever that list is renumbered. The doc comments should describe only the behaviour each test checks, with the numbering dropped, so the comments stay accurate and readable without outside context.

Each test in DownloadJobsTest has a Javadoc that opens with a "Job N:" prefix, numbered 37 to 42. The tests are chooseItemsToDownload, the engine fetch test, downloadManager, the pause and resume test, downloadedCourseOpensItem, and the settings test. The sentence after the prefix already explains what the test pins down: select all and download queueing, the course folder and download quality, swipe to delete, range-resumed downloads, opening the detail at an item, and the settings switches, quality list and cache clearing. The prefix adds only a reference to a numbering scheme that lives outside the code.

My plan is to strip the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I prefer that to rewriting the comments or adding a separate cross-reference. The descriptions are already accurate, and a mapping table would keep the external dependency alive. The change touches comments only, so test names, assertions and behaviour are unaffected and no new test is needed. The compile and the test run should come out the same as before. Other test files probably carry the same "Job N:" labels and need the same treatment, so I still need to look through them for consistency.